The bonus screen's tests only go as far as opening the bonus-detail history. Nothing checks the path that matters most to a paying user: a VIP with a bound Alipay account types an amount and withdraws it. A regression in the fee rule, the confirmation text, the balance refresh or the ledger entry would go unnoticed. I want a test for this flow. A seeded user with a balance buys VIP and binds Alipay. They then withdraw a custom amount and must see the no-fee confirmation, the reduced balance, the pending amount, and a matching account-detail record.

The existing BonusActivityTest opens the bonus screen from the Me tab and follows the history button into BonusDetailActivity, waiting for "奖金明细". That proves navigation and nothing about the money. Withdrawal depends on a lot of state the UI can't cheaply reach: the user must be a VIP, have an Alipay account bound, and have a balance. Driving all of that through screens would make the test long and fragile, and VIP purchase already has its own UI test alongside.

So I set up the preconditions through the app's own Retrofit services, the same way the other tests do via PlayEndpointsTest.call and body. MeTabSupport now has seededUserMeTab for the seeded 13800000000 user with a 100 yuan balance. I buy level 1 VIP for 30 with payType "account" through RechargeApi.createVipPayment, then bind Alipay with AccountApi.addAccount. Both must return code 1. Afterwards the bonus screen should show 70.0元. I wait on that text, not a fixed delay, because the screen loads asynchronously.

The edge worth guarding is the screen's readiness. The custom amount field (withDrawEdit) and the toolbar's bindAccount title switching to "更换提现账号" only appear once the VIP status and the bound account have loaded. If I type before then, the click may open a bind prompt or use a preset amount instead of the typed one. So I wait until both conditions hold before entering 15 and pressing takeOut.

The test should pin down several things. The confirmation text must be exactly "提现15元，会员免手续费，确定提现吗？", since that is where the VIP fee rule is visible. After confirming, the toast "提现申请已提交" must appear, the balance must drop to 55.0元, and withdrawingAmount must read 15.0元. On the server side, the newest entry from getAccountDetails must carry change amount "-15.00" and description "提现到支付宝，手续费0.00". That check ties the UI numbers to the ledger, so a display-only fix can't pass.

The test class needs imports for the beans, the request types, ApiClient, AccountApi, RechargeApi and PlayEndpointsTest. Because it uses the shared seeded user, it probably interacts with other tests that touch that account's balance. That depends on the backend fixture resetting per test, which I should confirm.